The deposit product search list shows duplicated entries after its data is reloaded, especially after the search box has been cleared. Each reload should show exactly the new items once, an empty query should show all of them, and a non-empty query should show only the matches. This matters because duplicate rows confuse users picking a product.

When new data arrives in the adapter, the reload branch clears dataList but not mFilterList, and then adds the incoming items to both lists. Any rows already in mFilterList stay there, so the visible list grows with duplicates. A second problem sits in performFiltering. On an empty query it assigns mFilterList = dataList, so the two fields point at the same list. After that, a reload clears that shared list and appends the new items to it twice, once through each field. performFiltering also writes mFilterList directly while it is still computing results, which it should not do. I plan to clear mFilterList alongside dataList on reload.

I also want performFiltering to build a local result and leave the field alone. For an empty query the result is a new ArrayList copied from dataList, so the two fields never alias. Non-empty queries keep the same case-sensitive substring match. I still need to check that publishResults assigns mFilterList from the results and notifies. A test should reload data after an empty filter and assert that the item count equals the new data size.